The generated GraphQL connection models call the same shared helpers under different names. List copying goes through `copyOf`, `fromList` or a bare `a`. Visitor callbacks are `visit`/`endVisit` in some models and `endVisitModel` in others. The flat-buffer builder calls and the JSON field accessor vary in the same way. `GraphQLPageRecommendationsConnection` should use the one agreed name for each helper, the same as its sibling connection models, so it builds against the unified visitor, builder and list-helper APIs. Nothing it produces or reads in parcels, flat buffers or visits should change.

Today `GraphQLPageRecommendationsConnection` exposes its deserializer's field table through `getJsonFieldMap()`. Its `accept` calls `visitor.visit(this)`, walks the edges and the other children, and then calls `visitor.endVisit(this)`. Both the flat-buffer reader and the `Parcel` constructor build their immutable lists with `ImmutableListHelper.copyOf`. `serializeToFlatBuffer` writes with `serializeList` and `serializeObject` before opening a three-slot table. `initFromFlatBuffer` carries an `@Override`.

The problem is drift, not a behaviour bug. The sibling models use different names for the same operation. `GraphQLNegativeFeedbackActionsConnection` uses `ImmutableListHelper.a`, the search filter-values connection uses `fromList`, and the timeline models use `endVisitModel`. The shared types are settling on one vocabulary: `visitModel`/`afterVisitModel` on the visitor, `toImmutableList` on the list helper, `getJsonFields` for the field table, and `createFlattenable`/`createModelOffsets` on the builder. This class has to follow, or it stops compiling once the old names go.

I am renaming call sites only. I am not adding forwarding aliases in the helpers, because aliases would keep the inconsistency alive. The `@Override` on `initFromFlatBuffer` comes off, probably because the interface method it pointed at has been renamed or dropped. I still need to check that nothing reaches this method through the interface under its old name. Two builder calls change: the edges list goes through `createModelOffsets` and page info through `createFlattenable`. The nodes list stays on `serializeList`. That probably needs a look, to confirm `serializeList` still exists on `FlatBufferBuilder` and handles `GraphQLContactRecommendationField` correctly. The timeline model also writes its list slot with `addReferences`, while this class uses `addOffsets`, so the builder's own naming is not fully settled.

The edge cases are in the list helper. `FlatBuffer.readList` and `parcel.readArrayList` can probably return null or an empty list. `toImmutableList` must treat those exactly as `copyOf` did, or a missing edge list would appear as empty, or the reverse. That changes what `accept` visits, because it checks `getEdges() != null` before iterating. Slot indices 0, 1 and 2 and the edges, nodes, page-info read order in the `Parcel` constructor stay as they are. The comments pinning those orders stay accurate.

Beyond this file, every other generated model and hand-written visitor has to move to the new names together. That includes overrides of `visit`/`endVisit` in `GraphQLModelVisitor` subclasses and callers of `getJsonFieldMap` or `getGraphQLFieldNameToJsonFieldMap`. Tests should cover three things. A flat-buffer round trip through `serializeToFlatBuffer` and `initFromFlatBuffer` should keep edges, nodes and page info intact. A `Parcel` round trip should do the same, including null and empty lists. A recording visitor should see `visitModel` before the children and `afterVisitModel` last. It should also confirm that children are skipped when `visitModel` returns false.